Every job test class that extends JobTest repeats the same three annotations: the Robolectric runner, native graphics mode, and the w360dp-h640dp-xxhdpi qualifiers. This is duplicated boilerplate, and the copies can drift apart. The setup should be declared once, so every job test runs on the same phone and graphics without restating it.

Today DataTabJobsTest, Start, WorkoutJobsTest, CoachJobsTest, and the other job tests each carry @RunWith(RobolectricTestRunner::class), @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "w360dp-h640dp-xxhdpi"), along with the imports for them. They all extend JobTest already, so I'll put the three annotations on JobTest once. JUnit's @RunWith and Robolectric's @Config and @GraphicsMode are probably inherited from a superclass, so the subclasses should keep the same runner, device and graphics. I still need to confirm this for the Robolectric version in use. I'll delete the annotations and their now-unused imports from each subclass. Imports that are still used stay, such as RuntimeEnvironment and Shadows.shadowOf.

A per-class @Config would merge with the inherited one, so I'll check that no subclass still needs a different device. Start matters most here, since some of the other tests are described as running on the start's phone and graphics. The check is simply that the existing job tests still run and pass under the inherited setup. For example, DataTabJobsTest's screenshot and image work depends on native graphics still being active.